The ad configuration fields have names that say nothing about what they hold: thenappan, fabric, resting, patron, counselors, mccormick and javascript. The tier selection, the load path and the show callbacks in AdManager all read them, and even the doc comment has to talk about a "thenappan impression cap" and a "fabric click cap". Anyone tuning caps or tracing why a tier was skipped has to map each column of the config line by hand. The fields should carry names that match their meaning, with ad behaviour left exactly as it is today.

Each config object comes from one comma-separated line. The first six columns are numbers and the last two are strings. Columns 0 and 1 work as today's impression and click caps: the tier picker in AdManager keeps a tier only if its unit string is not empty and today's impression count is below thenappan and its click count is below fabric. Columns 3 to 5 (resting, patron, counselors) go in that order into isThrottled. Column 6 (mccormick) is the ad type given to isReady and showAd. Column 7 (javascript) is the unit id that loadAd stores in currentUnitId. None of this is clear from the names, so reading the selection code means keeping the parser open beside it.

My plan is a direct rename in the config class and at every place that reads the fields. The new names are maxImpressions, maxClicks, skipFirst, showInterval, maxShows, type and unitId. The first two and the last two follow from how AdManager uses them. For the three throttle values I am inferring from their argument positions in isThrottled, so before I settle on skipFirst, showInterval and maxShows I still need to check that method's body. I could add getters or comments over the old names instead, but that leaves two vocabularies to track. The fields are plain package-visible longs and strings, so a rename is the smallest honest fix. handouts stays as it is for now, because I have no firm meaning for it yet and it deserves its own look.

The main risk is silent mis-mapping. isThrottled takes three longs in a row, and the tier conditions compare longs against longs. If I swap two names, the code still compiles and only the behaviour changes. So I keep each call site's argument order exactly as it is and change only the identifiers: skipFirst in the first throttle slot, showInterval in the second, maxShows in the third. This applies to the direct show in the public method and to all three showWhenLoaded callbacks. The internal picker that sets internalConfig has its own copy of the three-tier check, and it needs the same treatment as the public one.

The parser's edge cases carry over unchanged. The value now called showInterval is still clamped to at least 1 on a good parse, while the two fallback branches set every numeric field to 0 and both strings to "". A malformed line therefore gives an empty unitId and zero caps, and the tier picker skips that tier because the unitId check fails. The type string is still lowercased with spaces removed. The clamp comment in the parser should name the new field, and the javadoc on the selection method should describe the maxImpressions and maxClicks caps rather than the old names.

Beyond AdManager and the config class, other code in the project probably reads these fields as well, for example wherever config lines are fetched or logged. I need a project-wide search for each old name before I consider this done. A compile will catch any reader I miss, since the old names will no longer exist. Reflection or string-based access would not be caught that way, so I should check for those by hand.

A test should feed the parser a full eight-column line with distinct values and check that each lands in the field named for its column, including the showInterval clamp for "0" and a negative value. It should also check the all-zero, empty-string result for a short or non-numeric line. At the AdManager level, a tier-selection test should confirm that a tier is picked or skipped at the same count boundaries as before, using strict less-than against maxImpressions and maxClicks. If isThrottled can be observed, the test should also confirm it still receives the three throttle values in the same order.